Locale lookups are scattered across several small helpers, so formatted text can follow different locales depending on which helper a screen happens to call. In the date picker, the year announced in the year list's accessibility description should simply follow the device's default locale.

Today the date picker builds the year string for the year-list content description by formatting the selected millis with a "yyyy" SimpleDateFormat. The locale comes from DatePickerUtils.getLocale(), and that string is appended after yearListDescription on mAnimator when the animator exists. Elsewhere, call sites are moving off LocaleUtil3.getLocale() onto LanguageUtil.getLocale(). For this picker I would rather not pull in the app-level LanguageUtil, because the widget should probably stay self-contained. Locale.getDefault() is the natural choice: it never returns null, so I need no fallback of the kind the webview activity keeps for LanguageUtil. I only have to import java.util.Locale.

Edge cases: a default locale with native digits, such as some Arabic locales, could announce the year in those digits. That matches what the system shows, so I accept it. I still need to check whether other DatePickerUtils.getLocale() calls remain in this file. If they do, this one string would disagree with the picker's other labels. A test should set the default locale and check that the content description ends with the year formatted in that locale.